The list's item click handler names its position argument `i`, so it is hard to tell that this value indexes straight into the adapter's data. Tapping a list entry should still open the matching panorama, but the code should state plainly which value picks the entry.

Right now `onItemClick` takes the clicked row as `i`. It opens a panorama only when `i` is zero or more and both `task.activity.mLazyAdapter` and its `mData` are non-null. It then calls `viewPanorama` with `mData` and `i`. The doc comment already says the position indexes `mData` directly, as the context menu path does, but the bare `i` hides that link. I am renaming it to `position` so the comment, the guard and the call all read as one idea. I am not adding a wrapper or a new helper, because the logic is already short and correct as written.

The behaviour must stay exactly the same. The non-negative check, the two null checks and the argument passed to `viewPanorama` do not change, and `l` keeps its name because it is unused. No other files change alongside this one, so I need not check whether they call into this listener. A test should confirm two things. Tapping row n opens the nth element of `mData`. A negative position, a null adapter or null data opens nothing.